The per-vertex data on faces stores the vertex normal under a field named `position`. Every lighting, UV and debug-normal path therefore reads "position" when it means a normal. This misleads anyone reading the code and is easy to confuse with real vertex positions. The field should be called what it holds.

The vertex data entry carries a vector that every consumer treats as a normal. VertexLighter dots it with the light direction. AttenuationShader dots it with the offset to the light. MeshNode offsets the vertex along it, scaled by 5, to draw normals. UvMeshNode and MappedFaceRenderer rotate it into texture coordinates. TmdLoaderTest even says "Vertex normals are taken as stored" while asserting on `.position`. Yet the field is named `position`, beside `vertices[n].objectPosition`, which really is a position. I am renaming the field to `normal` and leaving its behaviour alone. This is a pure rename, so no result should change.

The field declaration itself probably also needs the rename, along with every reader and the loader code that fills it in. A leftover `.position` on vertex data would simply fail to compile, so the compiler finds the stragglers for me. In this test, the checks for faces toward and away from the light choose faces by the normal's z (above 0.5, below -0.5), so they must read `normal`. The same goes for the light-turning check. The assertions stay as they are and should pass unchanged, which confirms the rename changes nothing.